IqSendCallable takes a timeout argument but ignores it: every IQ request waits a fixed 60 seconds for its reply, whatever the caller passes. Callers need the timeout they supply to be honoured, so they can wait less or longer as their use case needs.

The constructor accepts `timeout: Long`, but since it is a plain parameter and not a property, it is not reachable inside `call()`. The code instead hard-codes `nextResultOrThrow<IQ>(60000L)`, and the comment says it waits up to 60 seconds. Whatever callers pass is silently dropped. The simplest fix is to make the parameter a `private val` so `call()` can read it, then pass it to `nextResultOrThrow`. I will also reword the comment so it no longer promises 60 seconds.

I considered keeping 60000L as a fallback default. But the parameter is required, so every caller already supplies a value, and I would rather respect that value exactly. One thing still needs a look: `nextResultOrThrow` expects milliseconds, so callers should probably be checked to confirm they pass milliseconds and not seconds. Otherwise the effective wait changes by a factor of a thousand. A test should confirm that a short timeout makes an unanswered request fail within roughly that time instead of after 60 seconds.